The registration steps each describe themselves through a different step-configuration shape. Some use a property on `RegistrationFragment.StepConfiguration`, some a `registration3` class with its own field names, and some another `StepConfiguration` type. Their button progress calls also differ. The multiple-address step should follow one shared contract so every step is built and behaves the same way.

Right now `MultipleAddressFragment` overrides a `stepConfiguration` property that returns `RegistrationFragment.StepConfiguration`, with `title`, `contentLayoutId`, `primaryButtonTitle` and `secondaryButtonTitle`. When no address is picked (spinner position 0), it calls `binding.primaryButton.stopLoading()` before it shows the error. The address, business details, single-address and verify-email steps are being moved to one nested `RegistrationStepConfiguration` type. That type is returned from a `getStepConfiguration()` function and uses `titleTextResource`, `pageContentLayoutResource`, `primaryButtonTextResource` and `secondaryButtonTextResource`. The button's clear call becomes `stopProgress()`. This fragment has to match, or it probably won't compile against the reworked base.

I'm renaming the arguments to line up with the new type and keeping the same string and layout resources, so what the screen shows does not change. I'm also renaming the clear call and leaving the validation path alone: the spinner is still activated, and the "no selection" error still appears. It is worth checking that every other subclass of the old base has been moved over. I also need to confirm the base renders the secondary button from the new field. A test should check that an empty selection stops the progress state and shows the error, and that the configuration exposes the expected resources.